The passcode lock test steps past each passcode screen (set, change, turn off) by asking for the next started activity. But these screens finish and return a result to the lock settings screen; they do not launch anything. So the test does not exercise how the settings screen actually receives the outcome. The test should deliver each screen's result back to the settings screen, the way the real app does, before checking the switch state and the stored passcode.

Right now, after entering the passcode twice, the test calls AppStart.next on the set, change or off screen. It then checks lockOn(locked) or PasscodeActivity.checkPasscode. Those screens finish with a result that the locked-settings activity handles in its result callback. Treating them as if they start another activity does not match that flow, and it probably does not deliver the result the switch depends on. What I want is a small helper that takes the finished screen and the settings screen. It asserts that the finished screen isFinishing, passes its result code and result intent to the settings activity through Robolectric's receiveResult, and then settles. I key it on the finished controller's own intent so the request matches what was started.

I keep the existing AppStart.next calls that open each passcode screen from the screen before it. Only the return path changes, in all three places: setting the code, changing it, and turning the lock off. The isFinishing check gives a clear failure if a wrong passcode leaves the screen open. The off path already asserts that the screen stays open after the wrong code. The checks that matter after each return: the switch is on after setting the code, "5678" is accepted after changing it, and the switch is off after disabling the lock, with no relock when the app goes to the background and returns.